The show-keyboard button on the main transliteration screen always appears, even when neither language uses a symbol font and the on-screen keyboard is of no use. It should show only while one of the chosen languages is a symbol font, and stay hidden otherwise.

Right now `transliterate()` in TransliteratorFragment pulls the input text from the model, sets it, and posts the transcription work on `transcriptionHandler`. Nothing in that path touches `btn_show_keyboard` or its wrapper, so the button's visibility never follows the language choice. Since `transliterate()` probably runs after a language change as well as after typing, it is a good single place to recompute visibility. There appears to be a shared helper, `ShareUiUtilsKt.updateVisibility`, that takes the model, the `ShowHideKeyboardButton` and its `FrameLayout` wrapper. I'll call that instead of writing the symbol-font check again in the fragment. I'll fetch both views through `findCachedViewById` with the `ViewIds` entries and make the call before the handler work is posted.

I still need to confirm that the helper hides the wrapper rather than only the button. I also need to check that it runs early enough on first layout for the wrapper to start out GONE. The keyboard test should pin this down. It should assert that `btn_show_keyboard_wrapper` is GONE at startup, then pick "Symbol" for `lang_to` and assert the wrapper is VISIBLE. Only after that should it click the button and expect the keyboard to show.